The Wi-Fi tests cover pausing, hiding, alerts, reboot, settings and speed test, but they leave out several behaviours that users depend on. Nothing checks that an expired Wi-Fi token is renewed before gateway calls, for members or for non-members. Nothing checks that restarting an unplugged gateway reports the router as offline. Nothing checks that a non-member's settings open the provider's support page and the licences list. These should be pinned down so that regressions surface. The test class also keeps its own copies of text-finding, tapping and waiting helpers that other test classes now share, and those copies should go.

WifiTest carries private helpers today. `click` walks the view tree to find a shown TextView and taps its nearest clickable ancestor. `shows` checks the shown texts of an activity. `next` drains `getNextStartedActivity` in a loop of its own. `runJobsUntil` runs a hand-written 90-second loop that starts queued job intents, idles, checks the condition and sleeps 50 ms. `gateway()` copies the server's JSON through `JsonParser` and reflection into the stub server's store. AppTestSupport now offers `shows`, `tapText`, `startedIntent`, `waitFor` with a timeout, `serverData` and `serverStore`, and other test classes such as UsageAndAlertsTest already call the shared `shows` and `tapText`. So I retire the local copies rather than keep two versions in step. `tapText` does not idle, so wherever `click` used to idle I call `AppTestSupport.idle()` straight after it. `runJobsUntil` keeps its 90-second budget, which a speed test needs, by passing that budget to `waitFor` and putting the job-draining step inside the condition lambda.

For member token renewal, I sign in and read `wifiToken` from the provider preferences. I then set `wifiTokenLatestRefreshTime` back by `UtilWifi`'s `DEFAULT_REFRESH_TIME` so the token counts as past its lifetime, and open the Wi-Fi home. To do that after sign-in, `openWifiHome` needs an overload that takes the home activity. The test asserts that the stored token has changed. It also asserts that the server maps the new token back to `AppTestSupport.MEMBER` through `serverStore("userForWifiToken", …)`. That second check proves the app obtained a real token and did not just rewrite the preference.

The non-member flow, from brand search through login to the gateway home, is now needed by three tests. I pull it into a `nonMemberGateway()` helper. The existing sign-in test then only waits for "Alerts (0)". The test that found a provider by name is probably redundant with this helper, because the helper searches and taps "Lakeside Fiber" anyway, so I drop it. For non-member token renewal I age the token the same way, then trigger a reboot so the app has to call the gateway. I wait until the stored token differs, and I check that the server ties the new token to "lee@lakeside.example", which shows the refresh token was the thing used.

For the offline case I flip the server's own gateway `state` to "OFFLINE". The server's Gson classes are not the test's, so `setGatewayState` calls `addProperty` by reflection on the object `serverGateway()` returns. The test then taps reboot and waits for a dialog that shows `R.string.cpe_offline`, using the shared `dialogShows`. I set the state after the Wi-Fi home has loaded, so that the opening poll still sees an online gateway.

For the non-member settings test I open the Settings gadget through the drawer by `HomeGadgets.SETTINGS_GADGET`'s name. Tapping `contact_us` should start `NonMemberWebViewActivity`, and the test checks that its WebView's last loaded URL is the provider's support page. Tapping `acknowledgements` should start `NonMemberAcknowledgementsActivity`, and its list should hold exactly `Acknowledgement.values().length` rows.

A few edge cases shape these choices. A sign-in password saved by an earlier test could sign the member in again at launch. The shared setup now clears it, so these new tests do not have a screen closed underneath them. Tests that age the token must age it after sign-in has written the refresh time, or else sign-in would simply overwrite the aged value. Finally, I drop the imports that are no longer used, such as `JsonParser`.